The navigation graph's settings dialog and app detail chips hand their click handling to shared helper classes with numbered names, such as SettingsComponentsLambda3 and BrowseScreenLambda17. Other screens refer to what looks like the same helpers under different numbered names. Nobody reading a call site can tell what the callback does: write a value into a state, or pass some field of an app to a callback. Please give these shared helpers clear names that say what they do, used the same way everywhere. The sort-option rows and the category and author chips must behave exactly as they do now.

In NavGraphLambda2 the sort-option dialog remembers an onRowSelect and an onRadioClick callback. Both are built as SettingsComponentsLambda3(option, selectedState, kind), with kind 0 for the row and 1 for the radio button. Further down, the category and author ElevatedAssistChips remember callbacks built as BrowseScreenLambda17(onCategoryClick or onAuthorClick, fDroidApp, kind), with kinds 3 and 4. The names tell a reader nothing. The same helpers appear elsewhere under other opaque names: BrowseScreenKtExternalSyntheticLambda17, BrowseScreenKt$$ExternalSyntheticLambda17, SettingsComponentsKtExternalSyntheticLambda8. So a single concept has several spellings across the UI code.

I'm giving the classes names that describe their behaviour. The state writer becomes SetStateValueAction in app.alnerio.ui.components. It assigns the captured value to the captured MutableState, and it does the same for every kind. The app-field dispatcher becomes AppClickAction in app.alnerio.ui.screens, and I'm renaming its classId field to kind, since it selects which field of the app is passed on rather than identifying a class. I'm keeping the kind parameter instead of splitting it into one class per field. Callers in the browse screen, the author list route and the progress row already pass these integers, and I want a pure rename with no behaviour change. The call sites here therefore keep passing 0 and 1 for the settings rows and 3 and 4 for the chips. The remember keys, composer.changed and changedInstance checks, and the casts to Function0<Unit> all stay as they are.

One edge case needs care. AppClickAction's comment says any kind outside 0..3 passes the author, the same as 2. The author chip relies on this with kind 4, so I must not renumber or tighten the when branches. The category chip uses 3, and I should confirm that branch still passes the category field.

Besides this file, the imports and constructor calls have to change in BrowseScreenColumnContent, AuthorListRouteKt$$ExternalSyntheticLambda6 and BrowseResults. Any remaining reference to the old names probably still needs a search before this compiles. A test should pin the behaviour down. Tapping the category or author chip should invoke the right callback with the expected app field. Selecting a sort row or its radio button should set selectedState to that option.